The raw-chunk context class, like its siblings in the camera package, marks nullability with annotations whose names are unclear (`l_2`, `m_2`). It runs parameter null checks and field equality through an equally unclear helper (`l0_2`). Readers cannot tell at a glance which fields may be null. IDEs, linters and Kotlin callers also cannot use those markers as nullability information.

The class should use the standard, widely recognised nullability annotations and null-check/equality helpers. Its behaviour must stay exactly as it is: the same fields are required, the same null checks apply, and equality is unchanged.

Today the class has five fixed fields. `objectInfo`, `rawPath` and `senderMethod` carry `@l_2`, and `content` carries `@m_2`. The constructor and `copy` each call `l0_2.p(value, "name")` on the three `@l_2` parameters. `equals` compares the four reference fields through `l0_2.g`. The accessors `component2` through `component5`, `getInfo`, `getRawFilePath`, `getContentText`, `getSender` and `toString` repeat the same two annotations. From how they are used, `@l_2` means "never null" and `@m_2` means "may be null". `l0_2.p` is a parameter null check that reports the parameter name, and `l0_2.g` is a null-tolerant equality test. The logic is fine. The trouble is that none of these names says what it does.

Because the markers are not annotations that analysis tools recognise, nullability inference treats every field and accessor as unknown. A Kotlin caller sees platform types instead of `String` versus `String?`. That removes exactly the safety these annotations were meant to give.

I plan to switch to `org.jetbrains.annotations.NotNull` and `Nullable`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The obvious alternative is plain Java: `Objects.requireNonNull` and `Objects.equals`, plus some other annotation set. I prefer the Kotlin intrinsics because they probably match the current helpers' behaviour, including how the parameter name ends up in the failure message, so existing callers see no change in the exception. The JetBrains annotations are the ones Kotlin interop reads directly. The sibling classes in this package are getting the same treatment: the request class, `ChunkThumbData`, and `CameraPhotoPropertyType`, which also moves to `MapsKt`, `TuplesKt` and `StringsKt`. Using one convention across all of them keeps the package consistent. All of this assumes kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath, which I still need to confirm in the build.

Semantics must stay put. `content` remains nullable and unchecked in both the constructor and `copy`. `objectHandle`, `receivedLen`, `chunkIndex` and `totalWriteCostMs` are primitives and need no checks. `equals` must still treat two null `content` values as equal and still compare the primitives directly. I am not touching the existing comments about the int byte count and about instances used as HashMap keys after a setter runs. Both describe behaviour this work does not address, and `hashCode` keeps its current body. `copy` keeps the same three checks before it builds the new instance.

Beyond this file, I need to look for any remaining references to the `n20` and `o80` names elsewhere before deciding whether those helpers can go. Other classes may still import them, and removing the helpers early would break the build. The imports here shrink to `Intrinsics`, `NotNull` and `Nullable`, alongside the existing `ObjectInfo` import.

A test should pin down four things:
- Constructing or copying with a null `objectInfo`, `rawPath` or `senderMethod` throws, and the message names that parameter.
- A null `content` is accepted.
- Two instances that differ only in having null versus non-null `content` are unequal.
- Two instances that match field for field, including both having null `content`, are equal.

A quick check that `toString` output has not changed would also catch any slip in the reordered imports.